The upgrade registration helpers for boots, leggings, chestplate, helmet and beam upgrades take a parameter named `previousLang`. Their own documentation describes it as "The key of the upgrade". The name suggests a previous language string, which is misleading for anyone writing an add-on against this API. The wanted outcome is that the parameter's name says what it is, in every overload, with the documentation agreeing. Behaviour and call sites must not change. The same naming cleanup is wanted in a few other places where a variable's name does not match what it holds.

Every helper in `Upgrades` comes in the same four shapes: an `Item` form and an `ItemStack` form, each with and without an `itemCategory`. Each one has a third string parameter called `previousLang`. The `Item` forms wrap the item in a new `ItemStack` and delegate to the matching `ItemStack` form. The `ItemStack` forms build a `StandardBootsUpgrade`, `StandardLeggingsUpgrade`, `StandardChestplateUpgrade`, `StandardHelmetUpgrade` or `StandardBeamUpgrade` and register it through `addUpgrade` under `name`. Throughout, `previousLang` is passed straight through as the second constructor argument.

The problem is only the name. The javadoc on every overload already says this argument is "The key of the upgrade", and its neighbour `upgradeLang` is described as the unlocalized name. Someone reading the signature in an IDE sees only `previousLang`, which suggests a localisation string from some earlier state. That invites passing a lang key where an identifying key is expected. The documentation and the identifier disagree, and the identifier is the part people actually see.

I'll rename the parameter to `key` in all twenty overloads and align the `@param` tags to the new name. A mismatched `@param` would also trip javadoc checks. I considered leaving the name alone and strengthening the javadoc instead, but the text is already correct and is not where the confusion comes from. I also considered changing the Standard* constructors here, but that is out of scope for this file. Whatever they name their own parameter probably deserves a look separately. Java parameter names are not part of a method's call signature, so every existing caller keeps compiling and behaves the same. The overload set, the argument order and the delegation chain all stay as they are. I'm leaving the explanatory comments about the four-argument versus five-argument split alone, since they stay true.

There is little room for edge cases in a rename. The one thing to watch is consistency. Every `Item` overload must still forward to the `ItemStack` overload with the same arity, so the category is not dropped or added by accident. Every body must still pass the renamed variable in the same position. A slip that swapped `key` and `upgradeLang` would still compile, because both are strings. So I want to read each body once more after renaming rather than trust a mechanical replace.

The same pass covers a few siblings with the same kind of mismatch. In `LogBookInitEvent`, the constructor argument is called `linked` but it is simply the caller's map. Naming it `map` matches the field and the comment about keeping the caller's map. In `XRayProviderConfig` and `ThermalProviderConfig`, the result of splitting a config line on commas is called `key` even though it holds the block name, an optional meta, and a colour or temperature. Calling it `parts` keeps `key` from meaning two different things in one API. The length checks, meta bounds and parsing stay exactly as they are.

For tests, the useful thing to pin down is that nothing moved. Registering an upgrade through one of these helpers should produce an upgrade whose key is the third argument and whose unlocalized name is the fourth, for both the category and non-category forms of each kind. That would catch an accidental swap. A config line with two parts and one with three should still be accepted by both providers. A line with any other part count should still be rejected with the same log message.